The code that refreshes the wizard's completion page is hard to follow because its locals have meaningless names such as flag, integer and boolean1. A reader cannot tell that one holds the wizard's waitAfterLater setting, another the stored button value, and the third whether the exclamation label should show. The wizard's navigation runnables and panels are being cleaned up the same way, so this class should match them. Its names should say what they hold, and its behaviour must not change at all.

CompletionViewUpdater.run reads JDialogWizard.waitAfterLater into a local called flag. It then pulls an Integer from the dialog wizard's values into one called integer and a Boolean into one called boolean1. The Integer chooses between the default setWizardButtons(12) with setDefaultButton(4) and the stored value passed to both calls. The Boolean decides whether jLabelExclamation is shown. Further down, flag also decides how jScrollPaneOptionalComponent gets its border and viewport. None of this is wrong, but the names hide what each value means.

I am renaming the locals to match what they hold: waitAfterLater, buttons and showExclamation. waitAfterLater is the same name NextPageAction, BackPageAction, JPanelWelcome and JPanelCompletion are moving to, so the wizard code reads the same everywhere. Pulling the "Buttons" or "ShowExclamation" idea out of the strings lookups is not an option, because those keys come from a string table I leave alone. I am not restructuring the branches either, since this is a naming pass and the control flow has to stay exactly as it is.

Nothing outside run() needs to change for this class. The other wizard classes get matching renames in the same pass, and I can check they compile against the same JDialogWizard members. A test should show that behaviour is unchanged. When a button value is stored, setWizardButtons and setDefaultButton should both receive it. When none is stored and waitAfterLater is false, they should receive 12 and 4. A null or false exclamation value with waitAfterLater false should leave jLabelExclamation hidden, and a true value should take the other branch.